In the single-fragment host activity, the back-press members sit at the top of the class, ahead of onCreate and apart from setBackInterceptEnabled, which works with them. I want the class to open with setup and keep the back-press handling together. Behaviour must not change.

The activity declares backPressEvent, a MutableLiveData<Unit>, and backCallback, an OnBackPressedCallback that starts disabled and posts Unit to backPressEvent. Both sit above onCreate, while setBackInterceptEnabled comes after it. onCreate probably registers the callback, and setBackInterceptEnabled probably toggles it. A reader therefore sees the back-press machinery before the screen's setup, and away from the method that switches it on. Moving both properties below onCreate, just before setBackInterceptEnabled, puts the related pieces side by side. Extracting them into a separate helper class would be heavier than this small layout fix needs.

The main risk is initialisation order. Kotlin runs property initialisers top to bottom, in the constructor, before onCreate is ever called. Functions take no part in that order. backCallback's body refers to backPressEvent, and I keep backPressEvent first, so their relative order stays the same. Nothing should behave differently. A test only needs to confirm that back presses reach backPressEvent when interception is enabled, and still fall through to the normal back handling when it is disabled.